The filter tab view holder in the search result filter sheet no longer builds. It still uses older names for the filter option model, the common-code lookup, the result view model's current tab and discount list, the tab info's type, the list binding, and a dp-to-pixel helper whose import path does not resolve. The benefit, discount, colour, option and product attribute pages should keep building the same lists, titles, selection states, spans and top padding as before, but against the APIs the rest of the filter code now uses, so the screen compiles and works again.

Right now this holder builds each filter page's option list by hand. For the benefit page it adds a TITLE row plus the favourite filters. It then builds a service list: airport terminal entries only when filter flag 5 is on and the product tab is current, and either a single reservation entry or the separate pre-order and sold-out entries, depending on whether code "10" exists. A service title goes in at the top only if that list is not empty. All of this is written against names that no longer exist. It constructs PoaDepth with depthName and comCd and sets selected. It calls SearchFilterTabs.getCmCodes(), searchResultNewVm.getCurrentTab() and buildDiscountList(). It reads tabInfo.type and binding.rv, and it calls dpToPx through an import path that does not resolve.

The cause is drift. The model, the view model, the tab helper and the layout binding were all renamed around this file, and the file was left behind. The new FilterOtherAdapter shows the shape I have to match. updateFilter takes a SearchFilterTabs.TabType and a MutableList<PoaDepth>, the adapter toggles isSelected, and getItemViewType keys off listType == FilterType.TITLE. So I map each PoaDepth construction to name and dispName and each selected to isSelected. Every place builds both fields from the same string, so the mapping cannot swap anything visible. The common-code items keep comCd and comCdTrns, because they are a different type. getCmCodes becomes getCommonCodeInfos, getCurrentTab() becomes the currentTab property, buildDiscountList becomes getDiscountList, tabInfo.type becomes getType(), and binding.rv becomes binding.recyclerView everywhere, including the span lookup.

I am deliberately doing a straight rename and not restructuring. It is tempting to let the adapter or the view model own list building, since the span lookup reaching back into binding.recyclerView.adapter is awkward. But the comment there already states the ordering contract: setupTabList sets the adapter before the layout manager is built. Keeping the current order preserves that contract. A refactor would mix behaviour changes into what should be a build fix.

Two spots need more than a rename. getColorDepths probably returns a read-only List now, so I pass .toMutableList(). That creates a copy. The adapter copies items into its own list anyway, and replaceItemDecorations gets the same copied list, so positions still line up. For the padding I drop the broken import and use dpToPxTruncated, which is already imported. Truncating instead of rounding may change the 30dp top padding by a pixel on some densities. That is acceptable, but worth a glance on a fractional-density device.

The edge cases stay as they are. A blank terminal name adds nothing. An empty service list gets no header. When the reservation code is present, the separate pre-order and sold-out entries are skipped. Selection still mirrors isBefore3, isBf7ddshpUseYN and isJjgYN. Outside this file, I still need to confirm a few things: that PoaDepth's constructor really accepts name and dispName without other required arguments, that spanCountUpgrade still exists on it, and that getDiscountList returns a MutableList.

A test should pin down a few things. For BENEFIT with flag 4 on, the first row is a TITLE. The service header appears only when at least one service entry exists. With code "10" present there is exactly one RESERVE_BUYING entry, selected when either query flag is set. Without it, the PRE_ORDER and RESERVE_SOLD_OUT entries follow their own flags. DISCOUNT and COLOR get the 30dp top padding and the other tabs do not. The adapter receives the tab type returned by getType().